The calendar view generator still builds values that nothing ever reads. In generateNext7Days and generateNext3Days, a result list is created and then left unused. In the standby recurrence branches (the constant, weekly and monthly-day cases), a formatted start-date string is built next to the end-date string, but only the end date is used. These leftovers trigger unused-variable warnings, waste a little work on every pass, and make readers wonder whether some start-date check is missing. The dead locals should go, and the visible behaviour of the generator must stay exactly the same.

In generateNext7Days and generateNext3Days, the method first allocates a `result` ArrayList and then goes on to set up a Calendar for the start date. Nothing in these methods uses that list. I'll make sure the list each method returns is built somewhere else, so that dropping the declaration can't change the return value or stop the code compiling. In the standby loop, each of the three branches builds START, START_W or START_M with String.format from the constant year/month/day "from" fields. Only END, END_W and END_M are read, by the switch on getConstant_over_pattern. The start strings are computed on every day iteration that reaches their branch and then thrown away.

I'm choosing to delete these rather than bring the start dates into the over-pattern checks. Wiring them in would change which days a standby shows on. That would be a behaviour change, not a cleanup. Deleting the format calls is safe because String.format and the bean getters here look like plain reads with no side effects, so nothing observable goes away. I still need to check that no later line in the same scope uses those names. Otherwise the compiler will tell me. The same sweep is going through other utilities that hold similar dead locals, such as unused time lists, date formatters and hex strings, so I'll keep to the same rule there: remove only what is never read, and leave every expression that feeds real output.

A test should pin down that generateNext7Days and generateNext3Days return the same days as before for a fixed date, including one that crosses a month end. It should also check that standbys with each over pattern (constant, weekly bitmask, monthly day bitmask) appear on the same days as they did before.